The startup code in MainActivity is confusing to read. A MonthFragment is held in a variable named as if it were the year view, and the event-tab selection sets the month icon to unselected twice in a row. Tidy both without changing behavior, so the code says what it does.

In the startup block, after the YearVIewFrament static fields are reset, the code creates a MonthFragment but stores it in a local called yearVIewFrament. It then adds it to frame_layout with the tag "Year Fragment". The local's name misleads anyone reading this. I'll rename it to monthFragment. I'm leaving the tag "Year Fragment" alone, because other code probably looks the fragment up by that tag, and I'd need to check every findFragmentByTag caller before touching it. The comment about add() stacking fragments stays valid.

Further down, the event-selected branch calls img_month.setImageResource with c_ic_month_unselected twice in a row. The second call is pure duplication, so I'll drop one. The year, month and event icons end up exactly as before.

Neither edit changes what runs, so there's no new behavior to test. A quick check that startup still shows the month view, and that picking the event tab still deselects the month icon, is enough.